Several activities and dialogs declare a local variable that is assigned once and used once on the very next line, such as a drawable, a URL string, an adapter or a request map. This adds noise and, in some files, an import that exists only for that variable. The code should pass these values inline, with no change in behaviour, so the upload and image-display paths read more cleanly.

In EditParentChildInfo, the photo-crop result path builds a round bitmap and wraps it in a Drawable local. That local is only handed to iv_detail_head.setImageDrawable. The Drawable import exists only for that declaration. In upLoadData, a url String is built and then passed straight into new RequestParams, and is never used again. The same single-use pattern shows up in EditParentInfoActivity, NChildinfosActivity, MyDialog, AddressManegeActivity and AddAdressActivity, so I'm cleaning them up together. The alternative of keeping the locals but making them final doesn't remove the clutter.

Inlining is safe only if nothing else reads these locals, and within these methods they are each used exactly once. Once the Drawable local goes, the android.graphics.drawable.Drawable import is unused and should be dropped. BitmapDrawable is still needed. The params field assignment and the saved original photo stay as they are. There is no behaviour to test beyond what already exists. The checks are that it compiles and that the head image still appears and the upload still succeeds with the same URL and body parameters.